Screens built on BaseActivity, such as SpecialtyActivity, still get their Context through an explicit getCtx() call. Other Kotlin code reads such values as properties, so this reads awkwardly and sits apart from the rest. Activities should use a plain ctx property instead. Behaviour must not change: the same list, navigation and toast.

SpecialtyActivity calls getCtx() for four things. It passes it to the LinearLayoutManager, to SpecialtyDetailActivity.open on item click, to SpecialtyGoodsActivity.open on long click, and to ToastUtil.show when the keyword is blank. I am moving to property-style access, using ctx in place of the getter. AccommodationActivity makes the same kind of move with YjyApi.api in place of YjyApi.getApi(). It is probably cleaner to expose ctx from BaseActivity than to add a second accessor next to getCtx(), because two accessors would leave callers split between the styles. Where ctx comes from, and whether getCtx() goes away, is BaseActivity's business and still needs a look.

If getCtx() is removed, every caller has to move in the same pass or the build breaks. That includes FootPrintActivity, SecSaleActivity, AccommodationActivity and others. A project-wide search for getCtx( should come back empty. Nothing changes at runtime. The long-click handler still returns true, so a long press does not also fire the item click. A blank keyword still shows the toast and sends no request. A compile check plus a quick smoke test of click, long click and empty search is enough.